A worn crystal healing in the incubator's slot 0 does not show its progress in the open GUI on the client. The client's slot already holds the crystal and keeps the stale damage value. The client should see the healed value, so the GUI matches the server.

Today the tile entity's func_70299_a stores a stack only when func_94041_b accepts it for that slot, or when the stack is null. When the server sends the client an update for a slot that already holds a crystal, the client's tile runs the same check. That check probably refuses the update for an occupied slot, so the new NBT with the lower damageCurrent is dropped. I do not want to loosen func_94041_b itself, because hoppers and insertion rely on it. Instead, a slot that already holds a stack takes whatever replaces it. Empty slots still go through the acceptance check, and null still clears a slot. The existing cut of oversized stacks to the slot limit stays in place.

The GUI test should put a crystal with damageMaximum 1000 and damageCurrent 100 into the server tile's slot 0. The client slot already holds it at that point. After 15 ticks of grow, the client tile's slot 0 should read damageCurrent 99. This pins down that healing reaches an occupied client slot.